The presenter's navigation methods are named openPrimary, openSecondary, and so on through openSeptenary. The names say nothing about where each one goes, so readers keep cross-checking the screen's click handlers. The methods should be named for their actual destinations, with no change in behaviour.

Each of the seven ordinal methods in NotificationsPresenter simply delegates to one getAppService() call. openPrimary goes to openVirtualDeviceSelect, openSecondary to openNfcEnableForScan, openTertiary to openBluetoothEnableForScan, and so on. The ordinal names carry no meaning, which is why MainScreenActivity needs a Javadoc table mapping handlers to ordinals. I'll rename each method after its target: openVirtualDeviceSelect, openNfcScan, openBluetoothScan, openApplicationInfo, openWirelessProjects (it calls openCyriLin, whose name is unclear), openConfigurationsMenu and openMyProfile. I'm keeping the presenter layer rather than having the activity call the app service directly, because the MVP split is the existing convention.

Every caller has to follow. In MainScreenActivity that means the seven click handlers and the mapping comment. It's a pure rename, so the service calls and the handler-to-target pairings must not change. A test should confirm that each handler still triggers the same app-service method as before, especially optional going to openCyriLin and exclamation going to the virtual device select. I still need to check other callers and any tests that reference the old names.